The file-loading code in OpenJob builds the document text in a roundabout way. It reads everything into a byte stream, copies that into a StringBuffer, and resets the stream before closing it. This makes a simple read harder to follow. The document should come straight from the bytes that were read, with the content and the returned digest unchanged.

Today the method reads the file through a DigestInputStream into a ByteArrayOutputStream, 1024 bytes at a time. It then appends byteStream.toString() to a StringBuffer, resets and closes the byte stream, and passes stringBuffer.toString() to document.set. The StringBuffer only ever holds that one conversion, so it does nothing. The reset also gets in the way: byteStream cannot be read again after it. I'll drop the buffer and the reset, and set the document from byteStream.toString() directly.

Closing a ByteArrayOutputStream has no effect, so calling toString() after close() still returns the full contents. The conversion is the same platform-default toString() as before, so decoding does not change, and the digest still covers the raw bytes. A test should load a file and check two things: the document text matches what the old path produced, including for an empty file, and md.digest() is unchanged.